When the password passes the strong check, the presenter asks the server to open an MT5 account. The balance fetch that follows then asks again whenever it still reports no MT5 entry. If the server keeps answering 200 without creating the entry, the app loops between open requests and balance fetches with no end. The open request should be made at most once per presenter, and a balance that still reports no MT5 entry should simply end the flow.

Today openMT5 calls openMT5Account. On a code of 200 it triggers a balance fetch. When that fetch finds no mt5 entry and the stored password matches STRONG_REGEX, it calls openMT5 again. The old doc comment states the consequence outright: the pair repeats until the balance reports mt5 or the open call returns another code. Nothing bounds it, so a backend that accepts the request but is slow or never creates the account drives endless requests. The repeat comes from that callback path in the balance handler, so that is the place to stop it.

I'll keep a boolean field on the presenter, mMT5OpenAsked. openMT5 sets it at entry, and the balance branch checks it alongside isMatch. This stops the loop without changing what openMT5 does on its own codes. It is also simpler than a retry counter or a timer, since one automatic attempt is all that is wanted. Because the flag is per instance, a new presenter asks again once, which seems right for a fresh screen. The flag is never reset, so a second balance fetch on the same presenter will not reopen even after a failed open; that is the intended trade-off. The doc comment on openMT5 needs updating to match. A test should set up a balance with no mt5 entry and a 200 open response, then assert openMT5Account is called exactly once.